In the video select screen, searching for a keyword that contains a dollar sign or a backslash, such as "星海$1", "星海\" or "$星海", does not work. It fails whether the search starts from the keyboard's search action, the search button, or picking a site from the source list. The keyword should be searched exactly as typed, so the user gets results or the usual "not found on this site" message. Picking a site while the box is empty should still switch to that site and close the list. The search fragment has the same problem.

Every path that builds a search URL calls `replaceAll("#\\{title\\}", keyword)` on the site's `getSearchUrl()`. This happens on the editor action, the search button, the site picker's `onItemClick`, and the source-list callback. The first argument is a regex, which is fine. The second, though, is a regex replacement string, so `$` and `\` in what the user typed are treated as group references and escapes. "星海$1" refers to a group that does not exist, and a trailing backslash is an incomplete escape, so `replaceAll` throws instead of producing a URL. The keyword also goes into the URL raw, so spaces, `&`, `#` or `?` in a title can break the query.

I'll switch to a plain `replace("#{title}", …)`, which treats both arguments literally and needs no regex at all. The keyword passes through `Uri.encode` so it lands in the URL as a proper component. I could quote it with `Matcher.quoteReplacement` instead, but that only fixes the `$` and `\` problem and leaves the raw, unencoded keyword in the URL. The literal replacement plus encoding fixes both. The same one-line fix goes into all four places here and into `SearchFragment`, which builds its URL the same way.

In the site picker, `page`, hiding `labelRecyclerView`, and the `source` label are only updated after the early return for an empty keyword. Picking a site with nothing typed therefore leaves the list open and the old site selected. I'll move those three updates above the empty check, so the pick always takes effect and only the search itself is skipped.

A test should type keywords with `$` and `\` and search three ways: via `IME_ACTION_SEARCH`, via the search button, and by opening the source list and picking a site. Each search should end in the normal "该站点没有找到内容，换一个站点看看吧！" toast rather than an exception. The toast should be reset between steps so each step checks its own search.